Job 41's timed-session test suite covers the brand clients, 呼叫服务, 购买商品, pausing and 结束拍摄, but nothing checks what happens when the user cancels a session that has not yet started. I want a test confirming that cancelling from the timed-session screen asks for confirmation, sends the cancel request for the right order, shows a success message and closes the screen, so regressions in this path get caught.

The existing tests in TimedSessionJobTest drive a started session. They scan the venue code to reach OrderNewTimeDetailActivity and then exercise the client and service flows. The cancel path for a session that is still new is not covered. I want one more Robolectric test alongside them that follows the same setup: Host.home(), a canned answer set, Host.login, the 我的 tab, then VenueQrOrderJobTest.scan with the on/jump?id=3005 code. For the answer set I'll use "session-new", which I assume holds a not-yet-started order with id 504. I still need to check that this fixture exists in the host's answers and returns that order. Reusing the existing scan helper rather than building the intent myself keeps the test on the real entry path.

The test should assert that the scan lands on OrderNewTimeDetailActivity, then tap 取消拍摄. The latest dialog should read "您确定要取消拍摄吗", and I confirm through id_tv_common_sure. After Host.settle(800) it should pin three things. The v2/billing/shooting/order/cancel request must carry "OrderId":504. The latest toast must be "取消成功". The activity must be destroyed. I'll also extend the class comment so it mentions cancellation of a session that has not started. No production code should need to change unless the test shows the flow is broken.